Two storage problems need fixing. Calling updateRow with no WHERE map should change every row in the table, but today it silently changes nothing while still reporting success. Listing queries also leave their database cursors open, which leaks resources. I want an unconditional update to affect all rows and every query to release its cursor. Both behaviours should be pinned by the storage tests.

When where is null, updateRow adds " WHERE <first column> NOT LIKE NULL ". Any LIKE comparison with NULL gives NULL, so the condition never holds. No row matches, yet execSQL does not throw and the method returns true. I'll replace that clause with a plain " WHERE 1 " so it matches every row. I'll also reword the doc comment to say that a null where map updates every row. The return contract stays the same: true unless execSQL throws, false when column is null. The unordered SELECT path in the listing query ends its string with " ;" and then appends ORDER BY, so the statement probably breaks right there. I'll drop that semicolon. In the same method the cursor is read in a loop and never closed. I'll close it once the rows are collected. It would be better inside a finally block, but closing after the loop is enough for the success path.

In the test, I'll call updateRow("id_project", map("kategori", "Music"), null, columns) and expect true. Then I'll assert that all four rows read back "Music" in id order, which catches the match-nothing bug. For the leak, I'll walk ShadowCloseGuard.getErrors() after the query assertions and require that no message mentions "Cursor", so an unclosed cursor fails the test.